The config flags "Features.disableEndDrop" and "Features.disableWarpSign" do the opposite of what their names say. Setting one to true turns the feature on, and leaving it false turns it off. Server owners need each flag to disable its feature when set to true, so the config can be trusted.

In the main plugin class, the EntityDeathListener is registered only when getConfig().getBoolean("Features.disableEndDrop") is true. The SignListener is registered only when "Features.disableWarpSign" is true. So a flag named "disable…" ends up enabling its feature, and the default of false silently switches both features off. Compare the "Settings.canFishBook" check just above: it registers FishingListener when true, which fits its positive name. The simplest fix is to negate both conditions so the listeners register unless the disable flag is set. Renaming the keys instead would break existing config files.

This only decides whether each listener is registered at all; it does not change any listener's behaviour. It is probably worth checking the default config and its comments so they agree with the corrected meaning. I also add the bStats Metrics import in this class for the metrics wiring. A test should confirm that with each flag false the matching listener is registered, and with it true it is not.